The Q&A article row item uses misleading field names. The board number from the server (bbs_no) is stored in a field called an "order", and the notice flag (notice_yn) is stored in a field called the article "body". Anyone reading the fragments, the adapter or the Parcelable code has to rely on comments to know what these fields hold. The fields should be renamed to say what they contain. Sorting, notice grouping, the notice tag, parceling and the request parameters must all behave exactly as before.

Right now the fragment's response loop parses each article into a QnaArticleRowItem. It puts bbs_no into articleOrder and notice_yn into articleBody, with a comment explaining that articleBody really holds the notice flag. An item whose flag is non-empty and equals "Y" in any case goes into noticeArticleItems, and every other item goes into normalArticleItems. The comparator reads articleOrder to sort. It returns 1 when the left value is smaller, so this is probably a descending sort by board number. QnaArticleFragment sends articleOrder as bbsNo and as the id for re-replies. QnaAdapter tests articleBody to decide whether the notice tag is shown.

I'm renaming the two fields to articleNo and noticeYn. I prefer this to adding new fields beside the old ones, because duplicates would let the two drift apart. Every reader has to move with the rename. That means this fragment's parsing and comparator, the adapter's visibility check, the two uses in QnaArticleFragment, and the class's writeToParcel and readFromParcel. The write and read order must stay the same: qnaStatus, the int, four strings, then the reply count. That keeps the parcel layout unchanged, so only the comments naming the fields need updating. A test should check that an item survives a parcel round trip. It should also check that notice_yn values "y" and "Y" both count as notices, and that the sort order by bbs_no is unchanged.